The search screen still talks to the old skin API. It overrides applySkinView, pulls Theme and ThemeManager from core.common.ui.skin, and casts getThemeProvider().get() to AppSkinDelegate to style its edit text. Other screens now use the shared theme manager, so search has to move too. Otherwise its search box and background stop following theme changes, or the screen fails to build.

Right now SearchFragment handles two tagged views itself in applySkinView. For "editTextBackground" it sets a LightingColorFilter built from theme.getThemeColor() on the view's background. For "editText" it casts ThemeManager.getInstance().getThemeProvider().get() to AppSkinDelegate and calls applyEditText. Any other key returns false so the default handling runs. The shared ThemeManager in app.core.skin.theme looks up a view's listener through applyTheme(theme, tag, view) and falls back to factory.getListener(). A method still named applySkinView would probably never be called there, so the override has to be renamed applyTheme.

The edit-text case should get its applier from getThemeFactory().getListener(), cast to ViewThemeApplier, the same way AlbumMusicFragment does for "toolbarWhite". That cast is unchecked, so it will throw if the factory's listener is ever something other than ViewThemeApplier. I'll keep the true/false contract exactly as it is, so other keys still reach the factory listener. A test should switch themes and check that the search box tint and edit-text styling update, and that untagged views still get the default styling.